Each column of the booking dialog's availability table is drawn by StateContentLambda, and it is out of step with the rest of the booking code. It still expects the old day-column slot type, the old composer sentinel and the old callback types, and its "Show more times" branch uses a different action than the one that now reports MoreClicked to the view model. Day columns and the "Show more times" column should again render and react the same way as the rest of the booking table.

Today the lambda casts its composer argument straight to UiComposer. It treats a slot as a header when it is an AvailabilitySlot.Header and compares remembered values against UiComposer.Defaults.EMPTY. In the more-slot branch it remembers a MoreSlotActionLambda. Elsewhere, day columns are now AvailabilitySlot.DaySlots; ContentLambda3 already takes one for DateHeader. The event callbacks now live under unnamed.booking as Invokable1 and Invokable2, so this class has to follow.

I'll obtain the composer through UiComposer.of instead of a raw cast, the same way ContentLambda3 now uses qf0.of. I'll switch the instanceof test and the cast to DaySlots and read the sentinel from UiComposer.Sentinels.EMPTY, holding it as a plain Object because it is only compared by reference. For the more-slot tap I'll reuse TimeSettingLambda rather than keep a second lambda. It already sends MoreClicked, now with the slot's start, and it is made to implement Invokable1 so it fits the callback type. The group keys, 1943076422 for the header branch and 1157296644 for the remember group inside it, stay the same, so the two branches keep replacing each other when a slot changes type. The remember logic stays too: a new lambda is built only when onEvent changed or nothing has been remembered yet.

I still need to check for leftover uses of MoreSlotActionLambda and AvailabilitySlot.Header. A test should pin down three things: a DaySlots slot takes the header branch; a more-slot tap sends MoreClicked carrying the slot's start; and recomposing with the same onEvent reuses the remembered lambda.